This activity refers to the billing library, the ads SDK, the Play review API and the Tasks API through short, meaningless names: types like k_2, i_2, g_2 and t1.a_2, and calls like b(), a(), f() and m(). It also imports its ad helpers from a package that the rest of the app no longer uses. As written, nobody can tell what any call does, and it will not build against the published library artifacts. Every reference should use the libraries' documented public names and the app's own helper classes, with behaviour left unchanged. The sibling activities need the same treatment.

This activity implements k_2, and the callback it overrides is a(BillingResult, List). It builds a BillingClient through c(this).b().d(this).a(), connects with f(...), queries SKUs with e(...), launches purchases with b(activity, params) and consumes with a(params, listener). The ad code loads through t1.a_2.b(...) with a g_2 request, and a g1.k_2 callback carries the methods b(), c() and e(). The review prompt runs through w2.d_2.a(...), a(), b(...) and a d2.i_2 task that is tested with m() and read with j(). None of these names says anything. The code only works with library classes that expose these exact short names, and the standard artifacts don't.

The fix is to map each name to its documented counterpart, working from context. k_2 is clearly PurchasesUpdatedListener, since its single method receives a BillingResult and a purchase list. So a() becomes onPurchasesUpdated. BillingResult.b() is getResponseCode(). f_2 is BillingClientStateListener, with a() as onBillingSetupFinished and b() as onBillingServiceDisconnected. h_2 is ConsumeParams with setPurchaseToken, and x0.i_2 is ConsumeResponseListener, used by consumeAsync. Purchase.c() and d() become getPurchaseState() and getPurchaseToken(). For ads, g_2 is AdRequest. t1.a_2 is InterstitialAd with load and show, t1.b_2 is InterstitialAdLoadCallback, and g1.k_2 is FullScreenContentCallback. Its methods map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. g1.d_2 is AdListener with onAdLoaded, and adView.b becomes loadAd. On the review side, w2.c_2 is ReviewManager, created through ReviewManagerFactory.create, with requestReviewFlow and launchReviewFlow. b_2 is ReviewInfo, and d2.i_2 is Task with isSuccessful, getResult and addOnCompleteListener.

I could add thin wrappers that keep the short names and forward to the real API, but that would keep the unreadable surface I'm trying to remove. Mapping directly to the public API is the point. I'll keep every method body's logic, the pendingAction branches, the SharedPreferences writes and the finish() calls exactly as they are. The method names are chosen by position and signature, and each override needs its @Override to still match, so the compiler checks most of this mapping for me. The variable consentInformation now holds a ReviewManager. I'll leave local names alone here to keep the change about types.

The helper imports move from the helpers package to the app package: MemoryCache replaces AdHelper, and NativeAdLoader now lives under the app package. Its entry point is load rather than loadNativeAd, and cleanUpMemory calls clear() instead of release(). I still need to check that MemoryCache.clear and NativeAdLoader.load exist with these signatures and do the same job as the old calls.

The other activities, Activityp19, Activityi5, Activityp17 and the rest, carry the same short-name imports, take their helpers from the ads package rather than helpers, and make the same short calls. They have to move in the same change, or the project will be left with a mix that can't compile. The helpers need a consistent mapping too. For example, Activityi5's refresh() also becomes clear(), which matches what I'm doing here.

The first test is a clean build against the real billing, ads, review and tasks artifacts. Beyond that, I want behaviour checks. Dismissing an interstitial calls finish() and clears the field. A show failure clears the field without finishing. showInterstitialOrFinish finishes when no ad is loaded. A successful consume routes into resetPurchaseState with the same pendingAction handling. onPurchasesUpdated is still what the BillingClient calls, because it is registered with setListener(this). The review flow sets paymentState to 3 only when the task succeeds, and to 0 otherwise.